The coupon toolbar text sizes are passed to CommonMethods.fontDimensionResource as raw integer IDs such as 2131165196. These numbers mean nothing to a reader and can point at a different dimension whenever resource IDs are regenerated. Reference the intended named dimension instead, so the sizes stay stable and readable.

In ComposableSingletonsApplyCouponToolbar, two TextStyles pass the literal 2131165196 to CommonMethods.fontDimensionResource. One is Normal weight in font_primary_light and the other is Bold in font_primary_dark. A literal like this depends on the resource table of one particular build. Once resources are added or reordered, it can quietly resolve to some other dimension or to none. Related call sites in other composables that use the same number now read R.dimen._10ssp, so I read this value as the 10ssp font size. I'll reference R.dimen._10ssp by name in both places. That is the same lookup in a readable, build-stable form, and I leave colour, weight, family and letterSpacing alone.

This file already uses R.color, so R is probably imported here. NeedHelpButtonContent is different: it needs the com.briberel.android.R import added. The other files get the same mapping applied consistently. For example, 2131165244 becomes _14ssp and 2131165195 becomes _10sdp. A test, or a screenshot check, should confirm that both toolbar texts render at the _10ssp size.